The food test for the mod only works by casting each food item to a nested class named BlockCustomFood inside its mod class and calling the consume hook on that type. This ties the test to how each food is implemented and repeats the same player setup five times. The other food classes are changing, so the test should keep checking the same things without depending on that nested type: each food still gives its listed potion effects when a player eats or drinks it, and the two potions are still drunk, not eaten.

Right now eachFoodGivesItsEffectsAndThePotionsAreDrunk builds a world once and a fresh EntityPlayer for each food. It casts the food's `block` to that mod's own nested BlockCustomFood, calls func_77849_c with a new ItemStack of the food, and passes the player to assertEffects with the expected effect ids, durations and amplifiers. The test only compiles and passes while each of the five mod classes (pumpkinApple, pumpkinPotion, slimeDust, slimyPotion, spookyCandyDust) exposes a BlockCustomFood with a reachable func_77849_c. The food classes are being reworked alongside this, so those casts probably no longer hold, or at least should not be something the test relies on.

I'll pull the repeated setup into one static helper. It takes a plain Item, makes the world and player, calls func_77849_c on the item through reflection, and returns the player. The test body then becomes five calls to assertEffects on that helper's result, with the same expected numbers as before. I considered casting to ItemFood, which the drink-action checks below already do. That doesn't work here because func_77849_c is the host's hook, which is probably not callable from the test through the ItemFood type. Looking the method up by name on the runtime class works whatever each food's concrete class is called. The lookup uses the parameter types ItemStack, World and EntityPlayer, and the helper and test now declare throws Exception.

There are edge cases to handle. getDeclaredMethod only finds a method declared on the exact runtime class, not one it inherits. If a food ever stops overriding func_77849_c, the test fails with NoSuchMethodException rather than silently running the base behaviour. That is the failure I want, since the effects come from that override. Any exception thrown inside the method comes out wrapped in InvocationTargetException, which still fails the test but with a less direct trace. Calling it without setAccessible relies on the method being reachable from the test's package. I still need to check that against the reworked food classes.

The drink-action assertions on func_77661_b stay as they are. The new Item import is needed for the helper's parameter. The test should keep pinning down exactly the same facts as before: each food, when consumed by a new player, applies exactly its listed potion effects with the given duration and amplifier, and both potions report EnumAction.drink.